The same library types get imported under different local aliases across the codebase. IModel appears as ItemData, h_2 and others, and other types are renamed too, including FragmentPagerAdapter as n. This makes signatures hard to read and search. Imports should use the real type names everywhere so the code reads consistently.

In SelectGenderActivity, IModel is imported as ItemData and used that way in SelectableItem, SpacerItem, TitleItem and the items list. Other files alias the same interface as h_2. Some files, such as the EmptyActivity base, import IModel both plainly and under an alias. That means ItemData and IModel sit next to each other in one class. The aliases add nothing and hide what is actually being extended. Searching for IModel implementors misses every aliased file.

I'll drop the alias and use IModel directly. I won't pick ItemData as the standard name, because keeping an alias only moves the confusion somewhere else. The rename is purely lexical, since the alias and the real name refer to the same type, so behaviour can't change. The main risk is a file that still uses the old name without an alias import. It would fail to compile, so the build itself checks that every use was updated. I'll do the same for RecyclerItemViewModel, IView, IDefaultView and FragmentPagerAdapter, and remove now-duplicate imports. Those files still need a look to confirm the plain imports are present.